The shared helpers that the activities depend on are being moved to idiomatic Kotlin. BackTitleBar now exposes its click listener and status bar view as properties. The toast, getStr and onClick helpers become extension functions. The adapter setters expect mutable lists. FavoriteNewsActivity no longer compiles against these APIs and needs to be brought in line, with behaviour left as it is, so the module builds again.

FavoriteNewsActivity still uses the old shapes in four places. It calls backTitleBar.setOnBackTitleBarClickListener with a lambda, and it hands the List<FlagEntity>? and the news page list straight to the adapters' setNewInstance. It also calls toastErrorInfo as a top-level function with the context as its first argument. After the API change, the back bar listener is a property to assign, toastErrorInfo is an extension on the receiver, and setNewInstance probably takes a MutableList. The other activities migrating in the same pass (RechargeActivity, ShoppingHistoryActivity, FavoriteDoctorsActivity, ResetPasswordActivity) already follow exactly that pattern, so I copy it rather than add adapters or casts.

For the flags I convert with data?.toMutableList() so the nullable type carries through. The existing data!![0] right after it is unchanged, so an empty or null list fails there just as it does now. The news branch uses it.toMutableList() without a safe call, because that value is already dereferenced as non-null in that scope. toMutableList produces a copy, so later adapter mutations no longer touch the view model's list, which is fine and arguably better. The error toast keeps its fallback order: errResId first, then errMsg, then collection_cancel_fail. The check worth keeping is that the module compiles, and that the toast message and the refresh versus load-more paths behave exactly as before.